Our permission helper Fragment, PermissionGranter, compares Build.VERSION.SDK_INT against the bare number 23 in several places: the install-time shortcut, hasPermission, the dialog click handlers, addPermission and the "ever denied" check. Meanwhile the @TargetApi annotations on the same methods already use the named Marshmallow code. Readers have to remember that 23 means Marshmallow, and lint flags the literals. Please make every runtime-permission version check in this class use the platform's named version constant. Behaviour must not change on any API level, before or after the switch.

Right now the class gates its runtime-permission logic on SDK_INT compared with the literal 23. It does this in seven places. The startup path reports success to _listener at once when SDK_INT < 23. hasPermission and addPermission only look up or check permissions when SDK_INT >= 23. Both dialog onClick handlers, which carry @TargetApi(Build.VERSION_CODES.M), guard requestPermissions with >= 23, and so does the everDenied branch. The check that reads the stored everDenied flag and calls shouldShowRequestPermissionRationale uses the same guard. The code works, but it is inconsistent: the annotations name the version and the conditions hide it in a number.

Build.VERSION_CODES.M has the value 23. Swapping each literal for that constant therefore keeps every comparison as it is: the operator and direction stay the same and only the right-hand side changes. I also considered pulling the check into a small helper such as isRuntimePermissionModel(). That would add a new name and change the structure for a purely cosmetic fix. Using the platform constant directly matches the existing @TargetApi usage and keeps lint's version-check detection working. Lint understands direct comparisons against VERSION_CODES better than calls into a wrapper method.

The edge case that matters is the boundary. On API 22 the shortcut path must still fire and the permission code must still be skipped. On API 23 the reverse must hold. Since the constant is compile-time 23, the < and >= boundaries land exactly where they do now. The log text "Build.VERSION.SDK_INT < 23" is only a message, so I can leave it as is. The comment about API 23 also stays accurate. I need to change all seven comparisons, not some, so no bare 23 comparison is left behind in this class. Whether other classes in the project compare against 23 still needs a grep. The task is scoped to this file, though.

A test should fix the behaviour on both sides of the boundary. With SDK_INT set to 22, for example through Robolectric's @Config(sdk = 22), the listener's onPermissionGranted should be called at once and hasPermission should return true without looking up a permission string. With SDK 23, hasPermission should reflect checkSelfPermission, and the everDenied path should reach requestPermissions. These tests should pass the same way before and after the edit, which is the proof that the change is purely a readability fix.